The conversation DAO callable in chat.messaging does not build cleanly. Its invoke passes along whatever the PcConversationDaoImpl update, insert and delete helpers return, and those helpers probably return nothing usable. Each branch should still run the same write on the given connection, and the callable should then hand back Kotlin's Unit, which is what a Function1 write block is expected to return.

Right now ConversationDaoCallable.invoke casts its argument to SQLiteConnection and picks a write by index. For 0 it updates, for 1 it inserts, and for anything else it deletes. In every case it returns the value of the PcConversationDaoImpl call. Those helpers are probably void or otherwise mismatched, so returning their result is wrong: either it does not compile, or callers waiting for Unit from the Function1 get something else. I want to keep the index mapping exactly as it is and only change what comes back. Each branch should make its call as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit.

I could change the DAO helpers to return Unit themselves. That would push a Kotlin type into every Java call site and leave the sibling callables inconsistent. The message, sync-conversation and AWS credential callables need the same fix, so I'll apply the same pattern everywhere. A test should call invoke with index 0, 1 and another value, such as 2. It should check that the update, insert and delete helper runs respectively, with the callable's entity and the given connection, and that each call returns Unit.INSTANCE.